The promotion detail screens build their cards (ladder, goods, gift and the layout that groups them) from a promotion detail bean. That bean and its column entries are moving to capitalised member names that follow the payload's own field naming, such as ColumnAreaName, ShowDiscount, ItemDataList and ColumnNo. Until every card follows, the screens no longer agree with the bean they read. The ladder card has to read its title, columns, discount mode and saved rows through the new names and keep behaving exactly as it does now. Its detail output should also match the shared card contract.

The ladder card reads everything from `detailBean`. `showDiscount` picks which second column `PromotionLadderAdapter` shows. `columnInfo` supplies the names, value formats and units of the two columns. `itemDataList` decides whether the card opens in edit mode through `showEdit()` or starts with a single `addRow()`. `columnAreaName` fills the "请添加…" toast in `verifyDetailData`. Each column entry is read through `columnNoDesc`, `formatValue` and `otherDesc`. Because the bean now exposes `ShowDiscount`, `ColumnInfo`, `ItemDataList` and `ColumnAreaName`, and the column entries expose `ColumnNoDesc`, `FormatValue` and `OtherDesc`, every one of these reads has to follow.

The row keys inside each item map are already capitalised: "FullAmt", "Discount" and "DeductAmt". So the rename brings the member names in line with the data they describe, and it probably simplifies mapping the payload onto the bean. I could keep lowercase aliases on the bean instead, but that would leave two names for each field across the ladder, item and gift cards and in `MultipleCardLayout`. A plain rename at every reader is clearer, and the compiler points out any reader I miss.

The other cards need the same treatment. `ItemCardView` reads the title, the add, query, choose and detail flags, and `SelectItem`. `GiftCardView` reads `GoodsInfo`, `ManyCounts` and `Required`, plus `ColumnNo` and `SaveColumn` on each column. `MultipleCardLayout` filters and dispatches on `SelectItem`. Any remaining readers of the bean elsewhere in the project still need a look before this builds.

In this card, `getDetailData` has to return `MutableList<Map<String, String>>` instead of `List`. It already builds its result with `mutableListOf`, so the body stays the same. The return type probably follows the shared card interface that this card overrides, and I will check that the interface and any callers agree on it.

The behaviour must stay exactly as it is. `showEdit` treats "1" as the discount case and reads "Discount". It treats "0" as the cash-off case and reads "DeductAmt". Any other value adds no rows. A missing key becomes an empty string. In `getDetailData`, only "1" writes "Discount" and every other value writes "DeductAmt". A null `ShowDiscount` still falls back to an empty string for the adapter. A null `ColumnInfo` still gives empty column names, formats and units. A null or empty `ItemDataList` still leads to `addRow()`. I am changing names only, not conditions, so these branches keep their current shape.

A test should build a detail bean with `ShowDiscount` set to "1", then "0", then another value. With `ItemDataList` filled, it should check that the ladder rows get the matching second-column value, or no rows for the other value. It should then check that `getDetailData` writes back the same keys, "Discount" only for "1". With no `ItemDataList`, the card should start with one empty row. With all rows cleared, `verifyDetailData` should return false and the toast should use `ColumnAreaName`. A similar check on `MultipleCardLayout` would confirm that beans whose `SelectItem` is "List" still become ladder cards.